Launching the chat from the ride screen still has two leftovers: a stray read of `ChatActivity.Companion` into an unused `int`, which is ill-typed and does nothing, and a start of the ride-chat-option work through a coroutine class being retired across the booking screens. Clean both up so this path matches the rest without changing when the chat opens.

Right now, inside the `transactionId != null` branch, the coroutine stores `ChatActivity.Companion` in a local `int companion` that nothing reads. A companion object is not an int, so that line is at best dead and at worst breaks the build. I'll drop it. The rest of the branch, the chat start from `requireContext()` and the view model, stays as it is. The null-only check also stays, so an empty quotes transaction id still opens the chat. At the end, after the `viewModel` null check, the coroutine launches `new RideChatOptionCoroutine(bookRideViewModel6, null)` in the view model scope and returns `Unit`.

The neighbouring screens are moving their launches from coroutine-class instances to lambdas that call a top-level suspend function. Cancel-ride, cancel-expired-booking and ride-request all do this. I'll follow that pattern and keep `BuildersKt.launch` in `viewModelScope`. Calling the function directly would make this coroutine wait for it, and the fire-and-forget behaviour should stay. `bookRideViewModel6` has to be effectively final for the lambda to capture it, which I still need to check. A test should show three things. The chat-option work still runs even when neither source is present and no chat starts. It runs in the view model scope. This body returns `Unit` without waiting for that work to finish.